The profile manager is out of step with the rest of the SDK's internals. The session, the friends service and the fetch action now use the current shared-services members, cache-update interface and kotlinx Deferred. This class still refers to the old names, so the module does not build.

The profile manager should build against those current APIs. The onboarding flag should reach the notification badge. A profile.set call should send only the fields the caller actually supplied. The class should not be part of the SDK's public surface, just like the session and friends service that hold it.

Today ProfileManager is a public class extending ObservableValue<ProfileSource>. Its actions implement CacheUpdate through a reduce method. Its requests return an unclear type named ar, imported from kotlinx.coroutines, and it chains results with onSuccess and onFail. Each success path computes shouldOnboard from sharedServices.configuration.socialFeatureEnabled and the profile's completeness, then passes it to relationshipApi.setNeedsOnboarding. Session now constructs ProfileManager and subscribes with addListener. RelationshipService and FetchFriendsAction already use Deferred, successWith and failWith, and RelationshipService reports badge state through sharedServices.notificationBadge. This class is the holdout, so the build breaks here.

The fix is mostly a rename pass. fetchProfile and updateProfile should return Deferred of IdProfile and IdSetProfileResponse. onSuccess and onFail become successWith and failWith. Every action overrides apply instead of reduce, which should match what CacheUpdate now declares. configuration becomes config. The onboarding call moves to notificationBadge.setNeedsOnboarding, since relationshipApi is no longer where that lives. I keep each action's semantics exactly as they are. ResetFromPersistentStorage only fills an empty value. ResetFromServer ignores the current value. UpdateFromServer keeps available and connected systems from the current profile. UpdateLocal is a no-op without a profile, and its null arguments keep existing fields. ClearProfile drops only the local overlay.

I could add compatibility aliases for the old names instead of touching this file. The rest of the module has clearly moved, though, so aliases would leave two vocabularies side by side. The direct rename is smaller and easier to read. I also make the class internal. Session and RelationshipService are internal, and nothing outside the SDK should construct or drive the profile store.

One behavioural point deserves care. updateProfile builds the profile.set body with a plain mapOf, so keys whose argument is null are still present with null values. What post does with those probably needs a look; a null may end up serialized or sent as a literal. The intent, spelled out by UpdateLocal's comment, is that a null argument means "leave this field alone". I want to build the body with the helper that drops null-valued entries. It probably exists alongside the other API utilities, but that still needs checking. That way a call with only a name sends only name. forcedOfflineStatus is still mapped to the strings "true" or "false" when present.

Edge cases to keep intact: the failWith handler dispatches ClearProfile before it reads value, so shouldOnboard reflects the cleared state. The expression relies on elvis binding tighter than &&. A missing profile therefore makes isProfileComplete false, and the flag is false even when the social feature is on. I leave that ordering and expression as they are. The persistent-storage load path also sets the onboarding flag and needs the same config and notificationBadge switch.

Tests should pin each action's apply against a null and a non-null current value. UpdateLocal with only a name should change nothing else, and ClearProfile on null should stay null. The profile.set body should contain no key for an argument left null. Success on fetchProfile and on updateProfile should replace the value with a server-sourced profile. The notification badge should receive true only when the feature flag is on and the profile is complete. A failed update should clear the local profile and report the flag the cleared state implies.